The dispatcher's callback methods carry activity-lifecycle names: dispatchCreate, dispatchStart, dispatchPause and dispatchStop. Each one actually forwards a transition event: start, end, resume or cancel. The mismatch makes the code misleading to read and easy to wire up wrongly. The method names should state which transition event each one relays.

LifecycleDispatcher implements LifecycleCallbacks. Each override loops over listeners and calls the matching TransitionListener method with host.sceneRoot. dispatchCreate calls onTransitionStart, dispatchStart calls onTransitionEnd, dispatchPause calls onTransitionResume, and dispatchStop calls onTransitionCancel. The pairing "start" to onTransitionEnd is the worst trap. I'll rename each override to the event it forwards: onTransitionStart, onTransitionEnd, onTransitionResume and onTransitionCancel. The loop bodies stay exactly as they are, and the Transition3 parameter is kept.

An alternative is to keep the old names and add comments, but the names themselves would still mislead. Because these methods are @Override, LifecycleCallbacks has to declare the new names too. Every caller that invokes dispatchX then needs updating, which I still have to check across the project. The existing comment about ConcurrentModificationException still applies to iterating listeners. A test should fire each callback and assert that exactly the matching listener method receives host.sceneRoot.